The PerformanceStatisticsDB method that builds the summary table is named getTransitionLabelValueGroupsOptTbl. That name reads like a getter, and its own comment has to say "despite the name". Callers can't tell they must invoke it before the group and *Fast queries will return anything. It should be renamed so its purpose is obvious, and every caller updated.

Right now PerformanceStatisticsDB.getTransitionLabelValueGroupsOptTbl(tblName) returns nothing. It creates a PerformanceSummaryTable on the connection, calls Init with the PSEN and temp table names, and hands over the keyStore. The group and *Fast methods read from tblSummary, so until this call runs they return empty results. The comment admits the name is misleading. I'll rename the method to InitSummaryTable, which matches the Init call it makes internally, and rewrite the Javadoc to say plainly that it builds the table those methods depend on. A wrapper that delegates under the old name would leave the confusing name in place, and this method seems to be called only within the project, so I'll rename it outright.

Every call site has to move to the new name. That includes this visualiser, which calls it on psenDB and wtenDB after sharing classToNum and numToClass. AsyncDataSplitThread and StatisticsRulesTest call it the same way, and ProfileDataRulesTest calls it on psen alone. The table names passed in stay as they are. Behaviour doesn't change, so the existing tests covering summary-backed results are enough. They should still show non-empty group data after the call.